The constructor declarations in the data-binding classes, such as ItemDocumentBiometricBinding, put every parameter on one long line. That makes them hard to read and review, and they break the project's line-length style. Wrap them to the usual width across all binding classes, with no change in behaviour.

The protected constructor of ItemDocumentBiometricBinding takes the binding component, root view, local field count, and the CardView, ImageView, LinearLayout and two TextViews. All of them sit on a single line that runs well past a normal width. The same pattern shows up in the other binding classes: ItemDocumentBinding, the dialog bindings, FragmentFrgnPassportBinding with its very long list, and ToastBottomBinding. This is a formatting problem, not a behaviour problem. I only re-wrap the parameter list, with continuation lines indented one step deeper, so the line stays at the common 100-column style.

I keep parameter order, types and names exactly as they are. The super call and field assignments stay untouched, so any generated or handwritten callers still match. I apply the same wrapping consistently across every binding class rather than only this one. There is no logic to test. A compile-and-build check is enough to confirm the signatures did not change.